The scan-result handler in CreateAccountActivity stores the scanned value in a local called `strJSONObject`, but the value is a plain serial-number string, not JSON. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In the scan result handling of CreateAccountActivity, the code returns early if `data` is null. It then reads the "SCAN_RESULT" extra into `strJSONObject`, and only if that is non-null and `EditChangedListener.isSerialNumber` accepts it does it set the serial field. If the extra is non-null but rejected, it shows the serial-format toast. Nothing parses JSON here, so the name suggests structure the value does not have. I am renaming it to `scanResult` to match the extra key and the comment above it. The same kind of cleanup is happening in the other activities, with names like `fromActivity` and `triggerSuffix`.

This is purely a local rename. Null handling, the format check and the toast stay the same, and no other code refers to the local. A test should still confirm three things: a valid scanned serial fills the field, an invalid one leaves the field unchanged and shows the error, and a null intent or null extra does nothing.